The teacher "send comment" page doesn't compile against the shared UI components any more. The button, bottom-sheet widgets, top bar and theme shape set now live in the common views and theme packages, and their parameter names changed. This page still imports the button from the child pages package, refers to the theme shapes by the old capitalised name, and passes the old argument names to the number-wheel sheet, the empty sheet and the back top bar. Update the page to use the shared components as they are now. The shell picker, sheets and borders should look and behave exactly as before.

The page currently imports MingButton from com.callaria.mingtongxue.ui.pages.child and Shapes from the theme package. It builds its shell picker with NumberWheelSheet(title, value, min, max, color, onDismiss, onConfirm) and its fallback with EmptySheet(color = ...), and it sets up PureBackTopBar with contentColor. Shared widgets are moving into com.callaria.mingtongxue.ui.views, and AskTwoButtonSheet already sits there, taking onCancelClicked and onOkClicked. The theme shape set is now exposed as lowercase shapes, and other pages such as the knowledge test page are switching to shapes.small and the views-package MingButton. So the cause is the API moving out from under this page, not a bug in what the page does.

I'll keep the page's behaviour and only update the imports and argument names. The number wheel gets startNumber from currentCommentManager.sendShells, minNumber 0, maxNumber 10 and primaryColor teacherBlue. The old dismiss callback becomes onCancelClicked and the old confirm callback becomes onOkClicked. Cancel still only hides the modalBottomSheetState and leaves sendShells as it was, as the existing comment says. OK still writes the picked value and then hides the sheet. EmptySheet takes primaryColor, and PureBackTopBar takes textColor in place of contentColor. I could keep an alias or a wrapper under the old names, but then two spellings of the same components would live side by side, which the rest of the codebase is clearly dropping. I also need to check that title, rightText and rightTextColor on PureBackTopBar keep their names, and that NumberWheelSheet's lambda still hands over the selected Int.

The three border modifiers in CommentInputContent and ShellContent switch from Shapes.small to shapes.small. They keep the 1.dp width and dividerDark colour, so the corners should look the same, provided shapes.small is the same definition and not just the same name. I also need to make sure no other reference to Shapes or the old MingButton path is left in this file. If it fails to compile, the build will flag it.

Any test should pin down the bottom-sheet contract. Cancelling leaves sendShells unchanged and hides the sheet. Confirming stores the chosen value, staying within 0 to 10, and hides the sheet. Any other sheet state still renders the empty teacher-blue sheet. A quick screenshot or manual look at the top bar should confirm that the title and the "点评记录" text still use onButton on teacherBlue.